The burst-analysis helper on the measurement screen still calls the burst use case with its old parameter names and writes progress to the old UI-state field. It needs to use the renamed parameters and progress field so it compiles and the progress display keeps updating.

Right now analyzeBurstResult passes effectiveDiameterMm, burstCount, baseBlowIndex and previousCumulativeMm to analyzeBurstBlows.execute. Its progress callback launches on Dispatchers.Main and copies the value into analyzingBlow. The single-blow helper is moving to markerSizeMm, priorBlows and analysisProgress, and the state fields on the view model are being renamed too. So this burst extension has to follow, or it stops compiling. I'm probably going to use markerSizeMm, expectedCount, startBlowIndex and priorCumulativeMm as the use case's new names, but I still need to check them against its signature. This is a rename and not an adapter layer, so each value maps one-to-one and behaviour stays the same.

The values themselves don't change. The marker size is still effectiveMarkerMm(), the count is remain, the start index is nextBlowIndex(), and the cumulative value is still the last prior blow's cumulativeSetMm, falling back to 0.0 when there are no prior blows. The callback still truncates with toInt(). A test should check that burst progress shows up in analysisProgress. It should also check that an empty prior list gives a starting cumulative of 0.0.